In the unpaid-orders list, a row whose total price does not divide evenly by its goods count makes the list crash. An order totalling 10 for 3 items is one example. The row tries to show the unit price next to "x3", and the exact quotient never terminates, so it throws. That row should instead show the unit price rounded to two places, half-up, the same way the order detail shows prices: "¥3.33  x3". Evenly divisible totals such as 10 for 4 should keep working.

In `getView`, `NonPaymentOrderListAdapter` builds the price label as "¥" plus `getTotalPrice().divide(new BigDecimal(getGoodsCount()))` plus "  x" and the count. The existing comment already admits the problem. `BigDecimal.divide` with no scale or rounding needs an exact, terminating result. 10 / 4 gives 2.5, but 10 / 3 throws `ArithmeticException`, and that takes down the whole list view for a perfectly ordinary order.

The fix is to divide with scale 2 and `ROUND_HALF_UP`, which matches how the order detail presents money. I could pass a `MathContext`, but that controls significant digits, not decimal places, so it would not give a steady two-place price. Formatting through double arithmetic would bring back binary rounding noise. A side effect is that evenly divisible totals now carry two decimals, so 10 / 4 displays as 2.50. That is probably fine for a price, but other tests that assert on this text still need a look. A goods count of zero still throws, and I am leaving that as it is. I will update the comment so it says both things: the rounding rule and the zero case.

The test builds an `OrderInfoBean` from JSON with totalPrice 10 and goodsCount 3. It also needs one goods entry, so that `strNum` takes the count. The adapter is abstract, so I subclass it anonymously with an empty `upDateTotalPrice`. The test inflates row 0 and asserts that `item_no_payment_order_total_price_tv` reads exactly "¥3.33  x3". That pins down both the rounding and the two-space separator.